Once the log file grows past its size limit and rotates, everything logged afterwards stops going into the fresh log file: it stays buffered in memory. Logging should carry on straight into the new file after rotation, so that recent events survive in the log.

In zerr, once m_file.length() reaches 2097152 bytes, the rotation calls uninit(). That clears the ready flag. It then moves the old file to the ".1" name and opens a new FileWriter in append mode. Nothing sets the ready flag again. Every later line therefore takes the not-ready path and sits in memory, and the new file never gets it. The fix is to set m_ready back to true right after the new FileWriter opens, inside the try. If that open throws an IOException, the flag stays cleared, which still buffers lines rather than writing through a writer that failed to open. The comment about the ready flag needs rewording to describe the new behaviour.

For the test, I init and call set_ready, log a single notice of 2 MB of 'x' so the file crosses the threshold, then log "after rotation" and drain. The current log file should then hold exactly the " tag NOTICE: after rotation" line. The pattern has no (?s), so the big line must be gone from the file.